The helper names in the shared utility class are unclear. The one that fails when a late-initialized value such as scrollAxisRange is read before it is set should have a plainer name. This is part of a wider clean-up of helper names so callers read clearly.

In ScrollSemanticsNode, both the vertical and the horizontal branch check scrollAxisRange. If it is null they call AppUtils.throwLateinitError("scrollAxisRange") and then `throw null`. The comment says initScrollNodes always assigns the range, so this path should never run. The helper's name follows an unclear naming scheme. The same clean-up also renames other AppUtils helpers, for example areEqual and the re2.n calls becoming equalsSafe, and createIntHolder becoming createIntBox. So I'm renaming this one to throwUninitialized so it matches.

Behaviour must not change. The argument stays "scrollAxisRange" and the `throw null` that follows stays, so the compiler still sees that the branch ends. Both call sites in this file need the new name. The declaration in AppUtils and any other callers elsewhere probably need the same rename. I still need to check that across the project so nothing keeps calling the old name. A test only needs to confirm that the code compiles and that the scroll range semantics are still set on both axes.